In the claim history list, recycled rows sometimes show stale content. A "load more" button can appear on rows that are not the last one, and a claim with no billed amount can show another claim's cost. Each row should show only its own data.

This is a RecyclerView adapter, so views are reused while scrolling. In onBindViewHolder the code sets holder.btnLoadMore to VISIBLE when position + 1 equals claimHistories.size(). In that inner branch it never sets it back for other positions, although the outer else branch does hide it. In the same way, tvHistoryCost gets text only when Billed is non-null. When a view that once held the last row, or a billed claim, is rebound to a different item, the old button visibility or cost text carries over.

The fix is to make every path in the bind write an explicit value. Add an else that sets btnLoadMore to GONE, and an else that clears tvHistoryCost to an empty string. I also reword the cost comment to match. Resetting in the bind itself is the standard pattern; doing it in onViewRecycled would split the logic. A test should bind a recycled holder from the last position to an earlier one and confirm the button is hidden. It should also rebind a billed item to a null-Billed item and confirm the cost is empty.